The ad code on the subject list screen is hard to follow. It calls methods with unclear names such as b(), i(), d() and A() on types like k_2, b_2 and d_2, so nobody can tell what loading, showing or closing an ad means here. I want this screen, and the other screens that show interstitials, to use the real Google Mobile Ads interstitial API by name. Behaviour must not change. The goal is code that can be read and maintained.

Today, onCreate calls n_2.a with a no-op lambda. It then builds a k_2 with the activity, sets the ad unit string through f(), and passes it d_2.a_2().d() through c(). When the back confirmation leads to returnHome, it checks adHelper.b(). If that holds, it calls i() and registers a b_2 whose A() starts Home and finishes. Otherwise Home starts at once. Once I match these calls to their meanings, the mapping is direct. n_2.a is MobileAds.initialize, k_2 is InterstitialAd, f is setAdUnitId, c is loadAd, d_2.a_2().d() is AdRequest.Builder().build(), b is isLoaded, i is show, d is setAdListener, and b_2.A is AdListener.onAdClosed.

I rename in place instead of wrapping the ad in a new helper class. Each screen already repeats the same small pattern, and a wrapper would only add another layer of names to learn. I keep the field name adHelper, the ad unit string, and the order of calls, so the runtime behaviour stays as it is. The comment in returnHome needs the new method names too.

The same edits apply in Home, qawaidi and subjectList_b. In subjectList_b, the onInitialized parameter type becomes InitializationStatus. I should probably check that the build declares the Play Services ads dependency that these imports need. A test should pin down two paths. With a loaded ad, confirming back starts Home only after the ad closes. With no ad loaded, Home starts right away. In both paths the activity finishes.